When a BTS message contains non-ASCII characters, the Content-Length sent with the HTTP request is wrong, so the server reads a truncated or over-long body. A failed write to the connection also goes unnoticed. Requests should carry a correct length and report write failures.

Right now the send path sets Content-Length from strToSend.length(), which counts chars, not bytes. The body then goes through myPrintWriterHttpOut, which probably encodes with the platform default charset. With a multi-byte encoding, any character outside the single-byte range makes the byte count larger than the char count, so the header understates the body. The fix is to take the length from strToSend.getBytes().length. That uses the same default encoding as the writer, so the two agree. Choosing an explicit charset would also mean changing how the writer is built, and I would rather not do that here. The other BTSURLConnection variants have the same defect and need the same change.

The second problem is that PrintWriter swallows IOExceptions. Today print() and flush() can fail silently, and the code goes on to log "Sent LoginRequest" as if the send worked. After flushing I call checkError() and throw an IOException, which the surrounding try can handle. A test should send a message with a multi-byte character such as "é" and check that Content-Length equals the encoded byte count. A second test should simulate a broken stream and expect the IOException.